The view models call LiveData through names like k, o and p, and declare fields with a type called q. Nobody reading MoreViewModel can tell, without digging, which call registers an observer, which removes it, or whether a value is set synchronously or posted. That makes lifecycle bugs such as leaked observers or off-thread updates hard to spot in review. The calls should read as the standard LiveData API, observing forever, removing the observer and setting the value, across the view models, with no change in behaviour.

MoreViewModel registers subscriptionObserver on subscriptionManager.getLiveData() in init through a call named k, and detaches it in onCleared through o. Every emission goes through p: settingsList gets the rebuilt items, updateSettingsItemEvent gets the index of the first item with action 4, and onAction fires signOut, signIn, signInRequired, openWeather, locationSettings, openWallet, subscriptionSettings, submitCatchForReview, openHelpCenter, openBlog, openAppInPlayStore, openFacebookPage and openUrl. What those letters mean is unclear from the file alone. The call sites give strong hints: k pairs with o in init and onCleared, and p takes one value and is expected to take effect at once.

The problem is only readability. Nothing here misbehaves, but the pairing of registering an observer in init and removing the same instance in onCleared is exactly what a reviewer has to check. With one-letter names that check depends on memory. The same pattern repeats in ShareCatchViewModel, SpeciesDetailsViewModel, MeasureDetailsViewModel, LoginViewModel and probably more, so the fix has to cover them together. If it does not, the code ends up with two vocabularies for one API.

I map k to observeForever, o to removeObserver and p to setValue, and I spell the q type as MutableLiveData where a file declares one. I choose setValue rather than postValue because the existing call sites are on the main thread, or are moved there on purpose. ShareCatchViewModel's onShareClick switches to Dispatchers.Main with withContext before clearing isShowLoader and setting shareEvent, which only makes sense if the underlying call is the synchronous one. Switching to postValue would change ordering. For example, updateSubscription relies on settingsList already holding a value, as the init comment explains: updateSettings must run before the observer is attached, or the first update would be skipped. With a posted value, that first update could run before settingsList is set. I keep the order of updateSettings, the observer registration and observeCustomerInfo exactly as it is.

The edge cases are about lifecycle, not values. observeForever keeps the observer until it is removed, so onCleared must pass the very same subscriptionObserver instance; it does, and I leave that field alone. The comment above that removal still refers to the observer passed to k(), and it needs a look so it names the real call. Names that are not LiveData calls, such as X() on the current user, are also unclear. They belong to another API, so I don't guess at them here.

Other files need the same treatment in the same pass: the imports of the MutableLiveData type, observer registration and removal in ShareCatchViewModel and SpeciesDetailsViewModel, and the setValue calls in LoginViewModel's auth callbacks. In SpeciesDetailsViewModel the dispatcher written as Dispatchers.b() reads as Dispatchers.IO, and the zone-id helper is called through let there. Those belong in other files, and each still needs its own check that it compiles against the real signatures.

Since behaviour must not change, a test should pin it down with a synchronous executor rule. Calling onAction with each action code should emit on the matching LiveData, and for the signed-out user, actions 0, 2, 4, 5 and 21 should emit signInRequired. Action 12 should emit the instagram URL string. After onCleared, the subscription LiveData should have no active observers left from this view model.